The alarm receiver reaches static Context constants through the context instance variable. It also compares the SDK level against a bare 22. Lint and IDE inspections flag both, and the raw number hides which Android release the SMS subscription check targets. This cleanup should clear those warnings and make the intent readable without changing how the wake lock, SMS sending or notifications behave. The main activity gets the same tidy-up.

In AlarmAD, onReceive gets a PowerManager through context.getSystemService(context.POWER_SERVICE). showNot and hideNot do the same for context.NOTIFICATION_SERVICE. Those are static fields read through an instance, which compiles but draws a "static member accessed via instance reference" warning. I'll qualify them as Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. The values are identical, so behaviour doesn't change. The SMS branch checks Build.VERSION.SDK_INT >= 22 before it tries the subscription id and falls back to 1 when reading it throws. I'll write the bound as Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. That keeps the comparison and its inclusive bound exactly as they are and ties the check to the comment above it. I prefer the named constant over a comment next to the literal because MainActivity already uses LOLLIPOP_MR1 for the same check, so the two call sites then read alike.

I'll apply the same cleanup in MainActivity. Its fully qualified android.os.Build reference becomes plain Build, which probably needs a Build import there. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. Nothing functional moves, so a test can only pin down that behaviour is unchanged. The wake lock is still acquired, SMS still uses the subscription path on API 22 and up, and notifications still post and cancel by id. The main check is a clean build with the lint warnings gone.